The hot author rank page still opens over plain http, while the neighbouring H5 pages in the domain provider use https. It should load over https like them, so it matches the other pages and does not hit cleartext or mixed-content blocking in the web view.

PageDomainProvider keeps a map from ApiEndpoints keys to page URLs. Almost every entry, including the others on the same h5 host such as COLLECTION_WEB_GUIDE, uses https. HOT_AUTHOR_RANK is the odd one out with an http scheme. That probably comes from a copy or typo, not from any real need. A web view that blocks cleartext traffic, or that mixes https and http content, can fail to load this one page or behave differently from the rest.

The fix is to change only the scheme for that entry. The host, path, activeId query and hash fragment all stay exactly as they are. I don't plan to add a general http-to-https rewrite, because the map is static and a single-entry correction keeps it clear. Before making the change I still need to confirm that the h5 host serves this route over https. A test should check that the URL resolved for HOT_AUTHOR_RANK starts with https and keeps its query and fragment.